Several query methods in PatternInfoDao put a value into a throwaway local variable and then return that variable on the next line. This happens in the ID lookup by pattern and source type, in the lookup by possible thumbnail path, in the SKU ID lookup, and in the lookup by single ID, on both the success and the error paths. The extra variables such as emptyList, result and list add noise and make the cursor handling harder to read. Simplify these methods so each returns its value directly, with no change in behaviour, matching the same cleanup being done elsewhere in the codebase.

In getIDsByType, getByPossiblePath, getSkuIds and getByID, each return other than getByID's `return null` paths goes through a one-use local first. Examples are `Collection<String> emptyList = ids; return emptyList;`, `List<PatternTemplate> list = builder.build(); return list;` and `PatternTemplate result = fromCursor(cursor); return result;`. None of these locals is read again, and nothing runs between the assignment and the return. The only thing they do is state the declared type. That can be misleading: in getIDsByType, a variable called emptyList holds `ids`, the same collection that is returned on success, so the name says nothing true about the value. I want each method to return its expression directly.

I need to check that inlining keeps the returned types the same. `Collections.emptyList()` is returned straight from methods declared to return `List<...>` or `Collection<String>`, so the compiler infers the type argument from the return type, just as it did from the local's declaration. `builder.build()` comes from a raw `ImmutableList.Builder`. Assigning it to `List<PatternTemplate>` was already an unchecked conversion, and returning it directly is the same unchecked conversion, so any warning stays about the same. Returning `ids` in getIDsByType still returns the same collection object on both the invalid-cursor path and the success path. `fromCursor(cursor)` in getByID gives the same value.

Edge cases to keep unchanged: the finally blocks with `IoUtils.closeQuietly(cursor)` still run after the return expression is evaluated. So `builder.build()` and `fromCursor(cursor)` still finish before the cursor closes, because Java evaluates the return value before finally runs. The catch blocks still log through Logger.error and then return an empty list, or null in getByID. I'm not changing the do-while loops or the comment that relies on isValidCursor leaving the cursor on its first row. I'm also not changing the `return null` paths in getByID.

This matches the same return-the-expression cleanup in HighlightContourSettings.copyColors, ReadyPredicate.matches and StringPairCallable2.call, so nothing outside these methods needs to change. Since behaviour should not change, existing tests are the right check. Useful cases are an invalid cursor returning an empty result, a populated cursor returning the rows in order, and a query that throws returning an empty list, or null for getByID, with the cursor closed afterwards in each case.